After the activity is recreated (rotation, or the process being killed and restored), the notify and poor-news tabs stop responding to the activity. The activity's calls go to fragment objects that are never displayed, while the restored pages stay on screen untouched. The activity should always talk to the pages the user actually sees.

Today onCreate always builds a fresh NotifyFragment and PoorNewsFragment and puts them in the fragments list that the adapter serves. When the activity is recreated, the fragment manager restores the old pages itself. The pager adapter then finds them by their tags and never calls getItem. So notifyFragment and poornewsFragment point at orphan instances that are never attached. The comment claiming getItem hands out these same instances only holds on a cold start.

I'll look each page up in the support fragment manager by the tag the fragment pager adapter uses. That tag is "android:switcher:" plus the pager's id plus ":" plus the position. I'll create a new fragment only when the lookup returns null. I'm choosing this over dropping saved state or having getItem refill the fields, because getItem simply isn't called on restore. The lookup needs mPager already found, which it is at that point.

The casts assume position 0 holds the NotifyFragment and position 1 the PoorNewsFragment. That matches the list order, and the comment will be updated to say so. A test should recreate the activity and check that both fields reference added, visible fragments, and that a fresh start still creates new ones.